The onboarding screens refer to the shared components from the onboarding components package, such as the registration progress indicator, the subtitle and the birthday text, by their declared names. We want each screen to use a local name for them that reads as the team prefers, applied across the onboarding screens. The shared components should keep their declared names so nothing else has to move, and no screen should look or behave differently.

The birthday screen imports `OnBoardingRegistrationIndicator`, `OnBoardingSubTitle` and `BirthdayTextComponent` directly and calls them by those names. `BirthdayView` calls the indicator in the Scaffold's `topBar`, and `BirthdayViewContent` calls the birthday text centred in the ConstraintLayout, then the subtitle with the privacy string resource. Renaming the components where they are declared would touch every caller and the components package. The lighter route is Kotlin import aliases: each screen picks its local name at the import, and only its own call sites change.

In this file the indicator becomes `drawRegistrationIndicator`, the subtitle `onBoardingSubTitle`, and `BirthdayTextComponent` becomes `AuthHelper`. That last name is unclear and says little about a text component, but it only affects this file. The practice area, teacher verification, social links and progress-content files use the same indicator alias. The subtitle alias differs: some files use `onBoardingSubTitle` and others `OnBoardingText`. The social links file keeps both the plain `OnBoardingSubTitle` import and the aliased one, so both names resolve there. Some of those files also alias `dimensionSp`, `BackHandler`, `showSpinner` and the input field helpers. In this file `showSpinner`, `BirthdayPicker`, `OnboardingSpinner`, `ToolTip` and `OnBoardingTitleAutoSized` keep their plain imports.

An alias is only a name at compile time, so the arguments and modifiers passed to each call stay exactly as they are. A lowercase name on a composable call may trip Compose naming lint, which still needs a look. Any leftover use of an old name in a file that now imports only the alias will fail to compile, so every call site in each touched file must switch. No new test is needed beyond a clean build. Existing UI or screenshot tests for these screens should pass unchanged.